The button restart-lambda classes, ButtonWrapperLambda2 among them, are typed against opaque interfaces named p_2 and a_2 from the ok0 package. Those names say nothing about what the types are. Other code that works with Kotlin's standard function types can't pass these lambdas through or call them without awkward bridging. These classes should be expressed in terms of the standard Kotlin zero- and two-argument function interfaces, and their behaviour should stay exactly the same.

ButtonWrapperLambda2 implements ok0.p_2, a two-argument callable invoked with a composer and an Integer of changed flags. Its onClick field and both constructors take ok0.a_2, which is a no-argument callback. The class serves two composables. Each constructor fixes variant to 0 or 1, and the two signatures differ only in whether the boolean active comes before or after the interactionSource and size parameters. In practice p_2 and a_2 act as Function2 and Function0. Sibling classes such as IconButtonLambda2, CardButtonContent and z0_2 are being moved onto the kotlin.jvm.functions types in the same sweep, so this class should match.

The lowest-risk change is to swap the two imports for Function0 and Function2. Then the implemented interface, the onClick field type and both constructor parameter types change with them. Nothing else in the class moves. Variant dispatch, field assignment and the other parameter types (r, l_2, BrandIconButtonSize, f_2) stay as they are. I'm not changing any of those unclear names here, because that widens the scope with no need.

The parameter order has to stay exactly as it is. The two constructors are only told apart by where active sits, so reordering anything could make the overloads clash or send calls to the wrong variant. Callers that build these lambdas probably pass values that already are Function0 and Function2, but every call site still needs a check. The invoke path should also be checked for any leftover casts to a_2. A test should build each variant, invoke it with a composer and flags, and confirm the right composable runs with onClick forwarded unchanged.